In the god skill intro grid, two-column cells sometimes show wrong spacing after scrolling: recycled views keep a margin from their previous position, so the gap ends up on both sides. Separately, an item whose type is null should be laid out as a single-span cell rather than as a full-width row.

In onBindViewHolder, odd positions get a leftMargin of 7dp scaled by density, and even positions get a rightMargin of the same size. Neither branch clears the margin the other branch set. Because RecyclerView reuses item views, a view bound at an odd position and then rebound at an even one keeps its old leftMargin. It ends up with margins on both sides and the two columns drift out of alignment. The simplest fix is to zero the opposite margin in each branch, so every bind fully defines both horizontal margins. That is better than building fresh LayoutParams, because it keeps whatever else the layout set.

In the SpanSizeLookup, getSpanSize switches on data[position].type. Type appears to be nullable, so a null type hits the else branch and spans the whole row. I'll treat null as 0 with an elvis, so those items take a single span. Whether the view type mapping treats null the same way still needs a look. A test should rebind a holder at alternating positions and check that only one side has a margin, and should confirm that a null-type item gets a span size of 1.